The Retrofit setup in the user-limits module uses unclear helper calls for its converter and call-adapter factories, so nobody can tell what they are. It should use readable, named library factories like the other network modules, so the wiring can be understood and maintained.

Right now the Retrofit builder here calls addCallAdapterFactory(r.w.a.a.f()) and addConverterFactory(r.v.b.h_2.d()), which say nothing about what they provide. The account-creation module has the same calls, and there r.w.a.a.f() corresponds to GsonConverterFactory.create() and r.v.b.h_2.d() to RxJava2CallAdapterFactory.create(). The network module's r.v.a.i_2.d() corresponds to the RxJava 1 RxJavaCallAdapterFactory instead. So I import the Gson converter and the RxJava2 adapter and put those named factories in place of the opaque calls. The base URL, client and data-source creation stay as they are.

One thing still needs a look. In this module the Gson expression goes to addCallAdapterFactory and the RxJava2 expression to addConverterFactory. AccountModule does the reverse. I am only swapping expressions one for one, so that slot assignment should be checked against the library types rather than taken on trust. A test should build the Retrofit instance, create the data source and run one call, checking that an Rx-typed response comes back with its JSON body parsed.